The delete-logged-food confirmation (the ixvilix dialog and its view model) no longer builds against the current nutrition model and MVI base class. It should compile again and still hand the loaded record back once the user confirms deletion.

Today IxviLixViewModel imports app.nutrition.ConsumedRecord. It passes its type arguments to MviViewModel as Event, State2, InternalAction, Effect, and overrides a method named reduce. The nutrition type appears to be called Consumed now. The base class probably expects the order Event, InternalAction, State, Effect, with the reducer hook named reduceState. So the override and the generics both fail. I import Consumed under the alias ConsumedRecord instead of renaming every use. That keeps the InternalAction, Event, Effect and State2 files, the usecase classes and toEntryModel almost untouched, because they all get the same aliased import. The DTO mapping also needs its ConsumedDto and IngredientDto field names updated.

The reducer's behaviour stays the same. Consumed initializes State2 with the record, Reset returns initialState(), and every other event leaves the state unchanged. A Robolectric test should show the dialog as a child fragment and send Event.Load with a record. It should then check that Effect.Clear arrives and the title is set. Finally it clicks delete and asserts that the same record is emitted and the dialog is gone.